On the older registration path (the venue screen's INSCRIBIR, then ESCANEAR), a scan that yields only a short code such as "AB" right after a proper DNI scan should look up nobody. It must not open a new or existing pre-registration screen, for example for the person scanned before. A bad or partial read from the scanner must not send the operator into the wrong pilot's form. The wanted outcome is that such a scan is simply ignored, and a test on the second-start flow should hold this in place.

The second-start tests reach the older venue screen through `venueWithPassword`. That helper stores PISTA DEL SUR as the last venue with its password, launches `InicioActivity`, waits for the remembered password, taps COMENZAR and follows to `PicadasActivity`. The only scan test, `aScannedNewPersonIsLoadedAsAPrePilot`, inlines every remaining step: waiting for INSCRIBIR, following to `ScanActivity`, tapping `bot_scan`, catching the camera intent and feeding back a `SCAN_RESULT`. A second scenario needs the same steps twice over, so I want them as helpers and not copied.

I split the setup into `secondStart`, which returns the launched `InicioActivity`, and keep `venueWithPassword` on top of it. Then comes `scanScreen`, which goes from the venue to `ScanActivity`, and a static `scan(ScanActivity, String)`. That one taps ESCANEAR, takes the next activity started for result, delivers the given text as `SCAN_RESULT` with `RESULT_OK`, and returns the camera intent. The existing test can still assert its "Escanear" `PROMPT_MESSAGE` on that returned intent, so it keeps its meaning. Inside `scan` I also pop one entry off the plain started-activities queue, because the scanner launch probably shows up there too. Without that, a later check could see the camera intent where it only wants what the result itself caused.

The defect is about what `ScanActivity` does with a scan result it cannot read as a DNI document. The real-looking text has fields split by "@", with the DNI in the fifth place. A short code like "AB" has none of that. It seems likely that the screen keeps the DNI or name from the previous scan in a field and looks that person up again, or throws partway and leaves stale state. Either way a registration screen opens for the wrong pilot. I still need to read the result handler to confirm which. The fix belongs there: a result that does not parse should stop before any lookup, not fall back on values left over.

The new test, `aShortCodeAfterAScanLooksNobodyUp`, scans CARLOS's full document using `RegistrationTest.CARLOS`. It waits until `opensARegistrationScreen` sees a started activity whose component matches `Nuevo_pre` or `Mostrar_pre`, which proves the normal path works and drains the queue. Then it scans "AB". The lookup is asynchronous, probably a server call, so there is no event to wait on for something that should not happen. I wait a fixed 3000 ms through `waitFor` on a clock condition and then assert that no registration screen was started. It is a bounded negative check. It is weaker than a positive one, but the first scan proves that a lookup in this setup does land within the test's waits.

Matching on the component's string instead of a class keeps the helper covering both screens without tying it to which one CARLOS gets, whether new or already pre-registered. The loop goes past every non-matching started intent until one matches or none are left, so an unrelated activity that starts in between does not hide a registration screen behind it.

Edge cases to keep in mind are an empty scan, a cancelled scan, and a code with some "@" but too few fields. The test pins only the short-code case after a successful scan, since that is where leftover state matters. The newer `ScanActivityNew` path has its own tests elsewhere and probably deserves the same look.